The parameters of CloudClient.startTalk are named recordTypes and services. Those names don't match what the two integer lists mean for the talk session, and callers pass arguments by these names. The parameters should be named for what they carry, talk channel IDs and talk module types, so the API is easier to read and use correctly.

Right now startTalk takes a TalkMode and two ArrayList<Int> values called recordTypes and services. It forwards them unchanged to startTalkJob. That function passes them to player?.restartTalk together with the stream URL, the talk mode and deviceBean.isChannelIPC(). The names suggest recording categories and service lists. In the talk path, though, the first list carries talk channel identifiers and the second carries talk module types. Anyone reading the signature gets the wrong idea. I'm renaming both parameters, in the public startTalk and in the internal startTalkJob, to talkChannelIds and talkModuleTypes. Order and types stay the same, so positional callers need no changes.

Callers that use named arguments will break and need updating. I still need to search for those. It's also worth checking whether restartTalk's own parameter names should match. Nothing changes in behaviour, so there's no new test to write. The current talk tests should still pass and still cover both lists reaching restartTalk in the same order.